Sharing the app from the "more" screen crashes if the share request comes back with an error status or an empty body, because the response is used without a check. In those cases the user should see the share error message instead of a crash.

Right now `shareApp` posts a `ShareContentRequest` and, in `onResponse`, takes `response.body()` and immediately builds a `ShareContent` from its getters. An error status or an empty body leaves `shareResponse` null, so the getter calls throw inside the callback. An error status also goes into `onResponse`, so a non-2xx reply probably reaches this code path too. The comment at the top of the method already admits the missing null check.

I'll guard at the top of `onResponse`. If `response.isSuccessful()` is false or the body is null, I show `R.string.share_error` through `SnackbarHelper` on `itemsRecyclerView` and return before the share helper is built. I'm reusing that existing error string so failures look the same to the user as elsewhere. I also need to rewrite the method comment to describe the new behaviour. A test should cover three cases: a null body with a 200 status, an error status, and a normal body. The first two should show the snackbar and start no share, and the normal body should still reach `ShareHelper`.